In DeviceTransport, the parameters of open and talk are called target and option, which hides that they are a host name and a TCP port passed straight to the socket connect. Rename them so the meaning is clear to callers and maintainers, with no change in behaviour.

Right now open(target, option) resets closed, creates a new Socket, and starts a thread. That thread calls talk(target, option), which connects with new InetSocketAddress(target, option) and timeoutMs, then sets the same timeout on reads. The values are only ever used as a host and port, so the generic names make every call site harder to read. Someone could plausibly pass a mode flag as option. I'm renaming them to host and port in both methods and in the anonymous Runnable. I'm not changing the types or introducing an address object, because that would touch the public signature beyond a rename.

Parameter names don't affect Java binary or source compatibility, so callers need no edits. Still, any Javadoc or docs that mention target or option should probably be checked and updated. Behaviour stays the same, so existing tests should pass unchanged. No new test is really needed, though one that opens against a local server socket would confirm the host and port reach connect in the right order.